The project details screen builds its Glide image options from types with unclear names (h_2, j_2.d, c_2), so nobody can tell which disk cache strategy or transition it uses. These should read as the real Glide request options, disk cache strategy and cross-fade factory types, matching the other screens being cleaned up, while images load and fade exactly as they do today.

ProjectDetailsFragment builds its image settings in two nearly identical blocks. Each one calls h_2() then .i(j_2.d) then .n() for requestOptions, and c_2.a_2().b(true).a() for artworkComponentConfiguration. The imports Z5.j_2, p6.h_2 and r6.c_2 give no clue what these are. From how they are used, and from how the same expressions are being renamed in KProjectDetailsFragmentSingle, BlogDetailedScreenComponent and UIFullscreenToolbar, h_2 is Glide's RequestOptions, j_2.d is DiskCacheStrategy.RESOURCE, and c_2 is DrawableCrossFadeFactory. I'll swap the three imports and the references in both blocks. I won't touch the chained calls (.i, .n, .a_2, .b(true), .a). Renaming them would need matching changes in the declaring types, which is out of scope here, so they stay as they are.

The risk is picking the wrong constant. The j_2 fields map to several strategies elsewhere (a to ALL, b to NONE, d to RESOURCE). Mapping d to anything but RESOURCE would quietly change caching on this screen, so I'll check it carefully against the other call sites. Since this is only a rename, the main check is that the file compiles and both blocks still pass the same types to the component constructors. A test, if added, should confirm that the options use the RESOURCE strategy and that the cross-fade setting stays enabled. I should also look for other places that still use the old names.